The method in LaunchActivity called `launchApp` does not launch anything. It only warms up the target app's process while the launch screen is visible, and the real launch happens later in `checkAppValidity`. The name should say what the method actually does, so nobody mistakes it for the launch point. Analytics for launching from a shortcut should also be reported as a launch event rather than as shortcut creation.

Right now `onCreate` registers the action receiver, loads ads and then calls `launchApp(launchPackageName, userId, appName)`. That method only schedules a `LaunchTask` through `AsyncRunner.executeMaybeNewThread`. Its own comment says `VirtualAppManager.launch` is called later in `checkAppValidity`. The name contradicts that comment and invites confusion about where the app really starts. I'm renaming it to `prepareApp` and keeping the signature and body. A bigger refactor, such as moving the launch call itself, would change behaviour I don't need to touch.

Because the method is public, any other callers of `launchApp` need to be found and updated. Probably the only one is `onCreate`, but I'll search to be sure. Separately, `HomeActivity` logs `ContentEvents.logShortcutCreated` when it handles a shortcut intent that opens `LaunchActivity`. That path is a launch, so it should log `logShortcutLaunch`, and that method has to exist in `ContentEvents`. A test should confirm that the launch still happens only through `checkAppValidity`, and that the shortcut path emits the launch event.